The shared static helper class, which every screen and listener calls to show banner containers, save bitmaps, make folders, check text and request permissions, is named `wt`. That name says nothing about what it holds, and it makes call sites hard to read and search. It should have a descriptive name, and every caller should keep working unchanged.

PhotoDetailAdListener's OnLoaded calls `wt.showBannerContainer(activity.mLayoutAds, network, true)` when mLayoutAds is non-null, then makes the container visible. The helper class's own doc comment says it is kept under "the name its callers use". So the opaque name only survives because of existing references, not for any technical reason. I am renaming the class to CommonHelpers in the same package, c.f.b.d.i.a, and dropping that remark from the doc. I considered a forwarding alias named `wt`, but it would keep the meaningless name alive. A straight rename with every import updated is cleaner.

In this listener that means the import and the one call. Behaviour must stay identical: the null check, the `true` argument and the VISIBLE change all stay. The other callers need the same edit, including CropAdListener, BannerAdListener, FilterEffectsActivity, BlurActivity, RewardedVideoAdUtils and StartDownloadListener. Other files change too, so a project-wide search for `wt.` and the old import is needed. A full build is the main check, along with confirming a loaded banner still appears.